The `/leaderboard top` command prints the header and then only a "排行榜功能正在开发中..." placeholder, so players never see a ranking. It should list the richest online players in order, each with rank, name and total wealth, up to the requested count.

Today the leaderboard top handler in ExtendedCommandHandler sends the "经济排行榜 Top N" header and then a fixed "排行榜功能正在开发中..." message. LeaderboardSystem.getTopPlayers(count) exists but always returns an empty list, because it has no data source, and it never sets ranks. So the command can't show anything even if I call it. I'm fixing both sides. getTopPlayers will build entries from the server's online players via getPlayerRanking, sort them by total wealth descending, take `count`, and assign ranks 1..n. The handler will loop over the result and print "#rank - name | 总资产: wealth" with two decimals. I'm reading the rank from the entry rather than counting in the handler, so the numbering lives in one place.

When the leaderboard is toggled off, the command prints "经济排行榜已关闭" instead of the header. The test should cover ordering and formatting. It needs a player whose wealth includes a bank deposit and stock holdings, plus a top-2 limit. It should also cover the toggle-off message.